If the driver holds the sound button only briefly before making the real recording, the second recording shows the wrong length. Its seconds counter does not run, because the first hold's cancelled count keeps going in the background. Each hold should count its own seconds from the start, even right after a cut-short hold. The confirm dialog should then show how long the real recording actually lasted.

The counting task in TaxiProgressDialog sleeps one second per step and catches InterruptedException with only a stack trace. When the dialog is dismissed after a short hold, cancel(true) interrupts the sleep. The loop then carries on through every remaining step, up to the 12 the comment refers to. AsyncTasks run on a serial queue by default, so the next hold's counter probably waits behind this dead one. By the time it runs, the real recording has ended, and the confirm dialog shows too few seconds. I will make the interrupt end the loop by returning false, so the cancelled task leaves the queue at once. I prefer this to moving the counter onto a parallel executor, which would only hide a task that goes on ticking after it has been cancelled.

In TaxiJobsTest, the existing sound-recording test should first do a short hold: press, idle past the long-press timeout, then release. After that comes the real hold. The test should then read txtTime from the confirm dialog, drop the trailing unit character and assert that at least 2 seconds were counted. The failure message should carry the raw text. The order flow after btnCommit stays as it is.